The red-package info screen loses which conversation it belongs to when the system recreates it after being killed in the background. Tapping the pay-item switch before the pay items have arrived can also crash the screen. Both should work smoothly, without crashing or losing context.

The activity holds the conversation in mConversationId and mConversationType, and nothing writes them into the saved state. When the process is killed and the activity is recreated, those values are gone unless the launch intent brings them back. I'll override onSaveInstanceState, call super, and store the two fields under the ID and TYPE keys that are probably already used for the intent extras. Reusing those keys keeps things consistent. I still need to check that onCreate reads the values back from savedInstanceState when it is non-null and only falls back to the intent otherwise. If it doesn't, saving the state does nothing.

showItemWindow builds mItemPopup once, from mPayItems. If the user taps the switch before the pay items are delivered, the list is null. The simplest fix is to return early while mPayItems is null. That matters even more because the popup keeps the list it was created with. Building it from a null list would break it for good, so deferring is better than creating an empty popup. A test should rotate the screen or recreate the activity and check that the conversation survives, and should tap the switch before the items load and check that nothing crashes and no popup appears.